The request-building helper, UserSession, is used across the app with method names that are long and inconsistent with the rest of its API. It has addParam and buildResult for requests, plus accessors like getUserAccountId and isUserUnitMeter. The helper's API is being tidied to shorter, conventional names. Every caller has to follow along so the project still compiles, and every request must keep sending exactly the same mode and field parameters to the same endpoints. This includes the lesson-detail screen's pro-info lookup and its booking-cancellation request. Behaviour must not change anywhere.

In this task class, the first request builds a UserSession(0) and adds mode "tr_lessonshopproinfo", shopidx and employeeid through addParam. It then calls buildResult to get a RequestParams, which is posted to the range endpoint. The comment on that request says failures are printed and swallowed. The second request is the lesson cancellation. It uses mode "tr_lessoncancelbooking" with lessonid, id, kakaokeyid, token, useritemlogidx, name and hp. The id, kakaoId, token and hp values are read from the user's session and null-checked with Intrinsics.checkNotNullExpressionValue before being added.

The need is not a bug. The UserSession API is getting shorter method names: put replaces addParam and build replaces buildResult. Elsewhere, getAccountId replaces getUserAccountId and isMetric replaces isUserUnitMeter. Since the old names go away, this file stops compiling until its calls are updated. I could keep the old names as deprecated aliases, but then two spellings would sit side by side. Migrating every caller at once is cleaner, because the other screens are changing the same way anyway. This file uses only the two builder methods, so I just switch addParam to put and buildResult to build.

I need to keep everything else exactly as it is. The parameter keys and their order stay the same. The URL and the RequestParams type stay the same. So do the null checks and the try/catch that swallows failures. The message strings in checkNotNullExpressionValue still say "readUserId(...)" and similar, although the getters are named getUserId and so on. I will leave those messages alone, since renaming them is beyond this task's scope.

The other callers need the same change: BookLessonActivity, ItemDetailActivity, HomeFragment, the swing-detail screen, and any remaining users that still need a look. The signatures of put and build should probably match the old ones, so value types like lessonId and userItemLogIdx still resolve to the same overloads. A test should record the parameters built for both requests in this task. It should check that the keys and values are identical to those before the rename, and that build still produces a RequestParams that posts to the same endpoint.